Sending an order falls apart when the network drops. If the connection fails mid-request, the HTTP helpers do not hand back anything the screens can show, the download of the company id file can fail on an empty result, and a failed database download may not be recorded as a failure. A selected user name with spaces or accented letters also breaks the request address. I want every network failure to come back as a readable error that the finalize screen can show. The stored order must be kept so it can be resent, and names must reach the server intact.

Today the multipart helpers build a MultipartUtility and call finish() with nothing around it. In both AsyncMulti and AsyncMulti_background, an IOException from opening or writing the connection escapes doInBackground. The caller's callback then never gets a string it can parse. The only special case is the literal "ERROR 500", which becomes a JSON object carrying RESPONSE and MSG but no ERROR field. So a screen that checks for ERROR has nothing to branch on when the server fails.

My fix is to wrap the build-and-finish block in a try. On IOException I return a JSON string shaped like a server answer: RESPONSE "NO", ERROR "NETWORK_ERROR", and ERROR_MSG "Hálózati hiba: " followed by the exception message. Callers already parse answers as JSON, so keeping the same shape means they need no new code path. For the same reason I give the AsyncMulti "ERROR 500" answer both ERROR and ERROR_MSG next to the existing MSG. I catch IOException rather than Throwable so that real programming errors still surface. The finalize screen presumably shows ERROR_MSG in a dialog when sending fails. Whether it already does that still needs a look, along with whether it leaves the stored order alone.

AsyncMulti joins query parameters with plain concatenation, so a selectedUserId like "Kovács Anna" produces an invalid URL. I encode each key and each value with URLEncoder in UTF-8. Encoding at the point of joining keeps callers from having to remember to do it themselves.

SendHttpRequestTask declares a non-null ByteArray, but downloadFile can probably return null when the fetch fails. I make the type nullable and return early in onPostExecute, so a failed download leaves the existing ceg_id.txt untouched instead of overwriting it or crashing. In getfile, the catch block logs the error and returns the message but never clears Common.db_download_success. I set it to false there so a failed download cannot look like a success.

The tests need to pin down behaviour at the user's level. First, when the device is offline before sending, the toast starting "A server nem elérhető" appears. Next, I go online, click send, and wait for the user picker to open. Then, offline again, I deliver a user id of "7" as the picker result. A dialog whose message starts with "Hálózati hiba" must appear, and rendCount() must still be 1, so the order survives. I also extend the existing user-picker test: with empty spinner_pars, pressing the pop button returns ID "-1".

For the helpers, I run post, httpRequest_background and httpRequest together and wait for all three answers. Online, I expect "OK", an UNKNOWN_REQUEST error, and ["OK"] for the multipart send, and the stored order's selectedUserId must read "Kovács Anna" exactly, which proves the encoding. Offline, I run the same calls again. Both the background and multi answers must carry ERROR "NETWORK_ERROR". A SendHttpRequestTask run, followed by idling the main looper so onPostExecute fires, must leave ceg_id.txt containing "123".